The OpenCommission dependency-injection wiring has a misspelled provider name. The module method that supplies the OpenCommission model is called "proviteModel" instead of "provideModel", and the typo carries into the generated factory class and the component's provider field. The ChangPassword wiring has a similar misspelling, "proicdeView". These names are confusing, hard to search for, and break the provideX naming used everywhere else. The OpenCommission names should read provideModel, and the ChangPassword ones provideView. Injection behaviour must stay exactly the same.

Today DaggerOpenCommissionComponent keeps a proviteModelProvider field, fills it from OpenCommissionModule_ProviteModelFactory.create with the module and the ApiService provider, and passes it to the presenter factory together with provideViewProvider. The factory name comes from the module method, and the factory's own comment says the class name and proviteModel must change together. So the typo starts in the @Provides method of OpenCommissionModule and spreads to the factory class, which calls module.proviteModel in get(), and then to the component.

I am renaming the whole chain at once. That means the module method becomes provideModel, the factory class becomes OpenCommissionModule_ProvideModelFactory (constructor, create, and the call inside get()), and the component's import, field, assignment and presenter-factory argument all use provideModel. Renaming only the component field would fix the local name but leave the misspelled method and factory, and the next regeneration would bring them back. Renaming only the method would break compilation until the factory matches, because the factory name follows the method. The comments in the module and factory that name the method need updating too. ChangPassword gets the same treatment, with proicdeView becoming provideView in its factory import, field and presenter argument.

Behaviour must not change. The order of provider creation stays the same, with ApiService first, then the model, then the view, then the presenter. The null check in get() and its message stay as they are. Other callers of the old factory names probably still need a search. A test should check that NationalAgentActivity still gets a presenter whose model comes from OpenCommissionModel, and that the build compiles with no leftover references to the old names.